Playing either cutscene opens a new resource stream for every JPEG frame, and those streams are never closed. Over a long cutscene this leaks handles. Frames should load exactly as they do now, but without leaving any streams open afterwards.

Both frame caches load images with ImageIO.read(getResourceAsStream(path)). This covers the first frame in init and each numbered frame in the loader. ImageIO.read with an InputStream argument does not close the stream it is given, and nothing else here closes it, so every frame leaves one stream open. I could wrap each call in try-with-resources, but passing the URL from getResource is shorter. ImageIO.read(URL) opens the stream and closes it itself, so the call sites stay one-liners and decoding does not change. I make the same switch in CutsceneFrameCache and CutsceneFrameCache2.

If a frame file is missing, getResource returns null, and ImageIO.read rejects a null URL with an exception, just as it rejects a null stream. Error handling in the surrounding try probably stays the same, but I should confirm what that catch does. The loader in CutsceneFrameCache2 calls CutsceneFrameCache.class.getResourceAsStream. Because the path is absolute, it still finds the cutscenev2 frames, so I leave that alone. A test should play through many frames and check two things: the images still decode, and the number of open streams or handles does not grow with each frame.